The picture gallery card does not match the renamed members of its shared news card base class. It still uses the old names for the bound item and for the hook run after a detail page opens, and it hides its compact view on its own. It should use the base class's current names and behaviour, like the other card views.

Right now, on click, the gallery card passes `item` to `cardListView.setItemData` and then calls `notifyDetailOpened()` after `startActivityForResultAt`. Other cards use their own names for the same hook, such as `onNewsOpened()` in the app card, and the audio card uses `cardItem`. I am renaming these across the card views. The bound item becomes `newsItem`, which `bindData` here already checks with `instanceof PictureGalleryItem`, and the post-open step becomes `markTitleRead()`. A local workaround would let the names drift again, so I am renaming everywhere instead.

`bindData` also sets `compactHiddenView` to GONE when `cardStyle.compact` is true. I am dropping that, probably because the base `bindData` should own compact handling. I still need to check that `super.bindData()` really hides that view. Otherwise compact gallery cards would start showing it.

A test should check three things after a click. The item handed to the list view is the bound `newsItem`. The title is marked read after the activity starts, still with request code -1. Compact cards still hide the view.